The hand-written Moshi adapters for the ad data classes import Moshi's internal `Util` under the alias `JsonUtil`. The alias adds nothing and makes these adapters read differently from ordinary Moshi-style adapter code. Maintainers want the helper referenced by its real name across all of these adapters, with parsing behaviour left exactly as it is.

Today `AdErrorDataJsonAdapter` imports `com.squareup.moshi.internal.Util` as `JsonUtil`. It calls `JsonUtil.unexpectedNull` when `errorName` is an explicit null, and `JsonUtil.missingProperty` when the key never appears. `errorMessage` has no null check, so a null there is kept. The sibling adapters use the same alias. `AdAudioDataJsonAdapter` uses it for all four of its required fields. `AdPodDataJsonAdapter` uses it for its null checks and for `DEFAULT_CONSTRUCTOR_MARKER`. Nothing here seems to clash with the name `Util`, so the alias is probably just noise.

I'll drop the alias and qualify every call with `Util` directly. I'm doing it in all three adapters together so they stay consistent. I'm not writing local helper functions, because that would add code for no gain. This is only a rename, so the errors, their field names and the constructor lookup stay the same. I still need to search for any other adapter that keeps the alias, and confirm no local symbol named `Util` shadows the import. Existing tests should pass unchanged. They should pin down that a null `errorName` and a missing `errorName` each still raise their own error, and that a null `errorMessage` still parses.